Several things go wrong around a player's session. A login success is reported twice. Each new login starts another heartbeat loop on top of the old one, and the heartbeat keeps running after logout. Without auto-login, the game gets the logout result (code 7) twice. A login result with no user info loses its country and currency. The web store link breaks when the nickname or email contains characters such as spaces, `&` or `#`. The bind-email check crashes when no player is logged in or the server reports a failure; it should just show the server's message. Games need each event exactly once and no crashes.

On login success the callback calls `WDSdk.getInstance().reportLoginSuc()` twice in a row, so every login counts double. It then does `handler.post(runnable)` with no regard for an earlier session. The runnable probably reschedules itself, so a second login stacks a second heartbeat loop on the first. The logout path never touches the handler, so the heartbeat outlives the session. On logout, `onResult(7, json)` is sent once before the `IS_AUTO_LOGIN` check and again inside its false branch. A game that logs out without auto-login therefore sees code 7 twice.

For the heartbeat I call `handler.removeCallbacks(runnable)` right before the post on login, and before reporting code 7 on logout. This is simpler than a running flag. `removeCallbacks` does nothing when nothing is queued, and it drops the pending self-posted instance, so at most one loop runs per session. I drop the second `reportLoginSuc` and the inner `onResult(7, json)`. The auto-login branch still calls `login()`, and that path now clears any leftover loop before posting.

`loginResultData` fills in the local country and currency from `LanguageUtil`, but a null `userInfo` gets none of them. Replacing null with an empty `JSONObject` at the top probably lets the rest run as before. In the store URL, `nickname` and `email` are free text the player controls. A `&`, `#` or space would split the query string or cut it into the fragment. I wrap just those two in `Uri.encode`, which percent-encodes spaces as `%20` rather than `+`. The ids, codes and tokens are left as they are, though their formats probably still need a look.

The bind check's `onFinished` reads `data` and calls `getUserData().getUid()` without checking the response code. When no one is logged in this throws, or it walks a failed response as if it succeeded. I guard on `code != 1`, a null `data`, or null user data. In that case I show the server's `msg` through `WWTHttpUtil.showTips` and return.

Tests should pin down that:
- after logout the handler has no pending callbacks for `runnable`;
- a bind check before any login only shows the server's tip ("The account does not exist.");
- after logging in, the same check proceeds normally.

It would also help to assert that code 7 arrives once per logout and that a nickname with special characters survives into the store URL.